In our list screens, a row that has no image is supposed to show the local placeholder. When rows are recycled during fast scrolling, though, a row without an image sometimes ends up showing a picture that belongs to another item. This happens when an earlier load is still in flight for that view and finishes after the placeholder has been set. The same pattern appears in the search results screen and across the other list adapters and fragments. I want an imageless row to reliably keep its placeholder, so users never see a wrong picture beside an item.

The search screen's adapters all branch on whether an item has an image path. When there is a path, they call ImageLoader.getInstance().displayImage on holder.iv_suzhou_list_item_img and set CENTER_CROP. When there is no path, they call setImageResource(R.drawable.replace). A comment in the first adapter says the placeholder "also replaces any image left on a recycled row". That claim only holds if no asynchronous display task is still targeting that ImageView.

The cause is view recycling in the list. Row A starts a displayImage for its URL. The user scrolls, and the same convertView is reused for row B, which has no image. The placeholder is set synchronously, but the loader still holds a task bound to that ImageView. When A's bitmap arrives, the loader probably applies it to the view, because nothing has told it that the view has moved on. The placeholder gets overwritten and row B shows A's picture. The else-branch never touches the loader at all, so the loader has no reason to drop the stale request.

The fix is to cancel any pending display task for the view before setting the placeholder. I'll use ImageLoader.getInstance().cancelDisplayTask(imageView) at the start of every else-branch. There are several alternatives. One is to call displayImage with a null or empty URI so the loader itself shows a placeholder, but that would depend on the options passed from DataApplication and might change how the empty case looks. Another is to tag views with the item id and check the tag in a listener, but that is more code in every adapter for the same effect. Cancelling keeps the existing placeholder drawable and scale handling exactly as they are, and it is one line per branch.

I need to decide about scale type. The placeholder branch does not set a scale type, so a recycled view keeps whatever was last applied, probably CENTER_CROP from an earlier row. That is existing behaviour, and I'm leaving it as it is. Cancelling on a view with no pending task should be harmless. If it turns out not to be, that needs a check against the loader's documentation. The image-present branch needs nothing extra, because a new displayImage on the same view should replace the earlier task in the loader's view-to-URI mapping.

The same branch shape is repeated in many places. In this file there are six adapters inside one section and four more further down. Elsewhere the same pattern appears in the ticket, match, train and stadium lists and their fragments, in NewsFra, in SuzhouHealthyActivity's two adapters, and in the shared ImageLoadUtil.loadImage early return for an empty URL. All of them get the same cancel call so the behaviour is consistent. I'll search for any other setImageResource(R.drawable.replace) sites that sit next to displayImage calls to make sure none are missed.

A test should use an adapter with two items, the first with an image URL and the second without, and render both through the same recycled convertView. It should check that after the second bind, completing the first load does not change the drawable away from R.drawable.replace. It should also confirm that binding an item with an image after a placeholder row still displays that image.